When the splash screen finds no stored auth token, or a stored token is missing its access token, refresh token or expiry, nothing is published. The screen then never learns the outcome and the app can get stuck there. These cases should be reported as an invalid token so the app can move on, for example to login.

Right now `validateAuthToken` reads `OAuth2Success.getFromLocal(localStorageI)` and only does work inside the `let` when all three of `accessToken`, `refreshToken` and `expiresIn` are non-null. In that branch it checks expiry and publishes a result such as `VALID_TOKEN`. Two paths publish nothing. One is when the local token is null. The other is when it exists but any of the three fields is null. The comment at the top of the function even admits this. Anything watching the state waits forever in those cases.

I will publish `INVALID_TOKEN` on both paths. The partial-token case goes in an else on the existing null check, and the missing-token case goes in an elvis `run` after the `let`, using the same `state.copy(...)` and `publishState` pattern so the extras from the previous state are kept. The elvis runs only if `let` returns null, and the else branch returns `Unit`, so the two never both fire. The comment needs updating to match. Tests should cover three inputs: no stored token, a token with each single field null, and a complete token. Each should give exactly one published result.